On the TV interface, moving quickly between drawer screens (language, servers, news) can crash the app. This happens when a screen is left before its short delayed focus step runs. The server list also stays stale when servers are removed, and focus sometimes lands on the wrong row after scrolling. Switching screens quickly should be harmless, and the list should reflect removals and focus the selected server.

In TvServersFragment, onViewCreated launches a coroutine on Dispatchers.IO that waits 100 ms and then, on the UI thread, calls updateFocusToSelected and showServerTutorial. Both use view!! or requireActivity. If the user has already navigated away, the fragment's view is gone and the block throws. The tutorial path has the same risk, because its Handler postDelayed callback can run after the view is destroyed. I'll bail out at the top of each UI block when view is null. I'm doing that instead of cancelling jobs, because it is one guard per callback and matches what TvLanguageFragment gets. The list observer's onItemRangeRemoved is empty, so removals never refresh the list. It should call updateList like the other callbacks probably do.

Separately, layoutManager.getChildAt(pos) indexes attached children, not adapter positions. Once the list scrolls, that picks the wrong view. findViewByPosition returns the view for that adapter position, or null if it isn't laid out, and TvNewsFragment needs the same fix. A test should click language, servers and news in quick succession, let the delays expire, and assert the app survives with TvNewsFragment shown.